In the variety series popup, the field holding the episode groups is named SonListDO, which is the same as the element class SonListDO. Inside the class, an expression like SonListDO.datas resolves to the field, while List<SonListDO> still names the type. A comment is needed to explain the clash, and the code is easy to misread or to break when edited. The same confusion shows up elsewhere in the player code, along with vague names such as s1, TAG and secondsLong. I want these names to say what they hold, with no change in behaviour.

The popup keeps a SonObjectListDO in a private field that is literally named SonListDO. The constructor parameter has the same name, and it is assigned with this.SonListDO = SonListDO. Everywhere in drawEpisodes and setmSelectedId, the code writes SonListDO.datas, and the same methods declare locals of type List<SonListDO> and List<List<SonListDO>>. Java resolves a simple name to a field before it tries a type for member access, so this works. That is exactly why there is a javadoc on the field explaining which reading wins. A reader who sees SonListDO.datas naturally assumes a static member of the class, and that assumption is wrong.

The cause is a field given a type's name. The fix is to rename the field and the constructor parameter to listDO. With the clash gone, the explanatory comment serves no purpose, so I drop it. Another option would be to qualify every access as this.SonListDO. That would make the accesses unambiguous, but the declaration would still read like a type and the comment would still be needed. Renaming removes the problem at its source. The constructor keeps its position and type for each parameter, so callers are unaffected; only the parameter name changes.

Every access to the field has to follow the rename: the null check at the top of drawEpisodes, the size check and the allDatas assignment, the single-group branch that takes datas.get(0), the loop building titles, the tab click listener that indexes by position, the final fetch by mPosition, and the loop in setmSelectedId. Every use of SonListDO as a type argument must stay as it is. I need to go through each occurrence carefully, because a missed field access would now resolve to the class and fail to compile. That compile failure at least makes any leftover easy to find.

The sibling popup has the same issue with a List<List<SonListDO>> field named SonListDO. There the data are seasons, so seasons is the clearer name. It is used in drawEpisodes, in the tab click listener and in setmSelectedId. While I am at it, I will fix other misleading names in the same area. In MediaUtils.createPlayUrl, the parameter TAG becomes timestamp, and the local iconUrl becomes withoutExtension, since it is the URL with its extension stripped before "/playlist.m3u8" is appended. In TimeUtils.formatDuration, the parameter secondsLong becomes millis, because the comment says the input is milliseconds and the code divides by 1000. In the related-variety adapter, setTime's durationStr is an int holding seconds, so it becomes seconds. In the player activity, the title locals named s1 become title, and the split array s becomes words.

None of this should change behaviour. The existing quirks stay as they are. In the single-group path, the list is still initialised twice. Tab positions still index straight into datas, even when groups without a ym were skipped. mPosition is still whatever setmSelectedId found, or its earlier value. I am only renaming. I should also check the remaining callers and any reflection or serialization that might depend on field names. These are private fields of view classes, so probably nothing does.

A test should pin down that the behaviour holds. Building the popup with two groups, each with a ym, and a selected id in the second group should show the title strip and select group 1. With a single group, the strip should be hidden and group 0 listed. A null list should do nothing. formatDuration(3723000) should still give 01:02:03.